The actor builder no longer fits the asset and layout code around it. Assets are being brought together behind one facade, so the separate UI asset type the builder still names is going away. The builder also still checks for an asset-side animation class and a data class named exactly like Spine's own skeleton type, not the actor-data kinds that UI layout files produce for frame animations and Spine skeletons. The builder should build labels, frame animations and Spine actors from parsed layout data through the single facade, so layouts render fully and the project builds again.

Today the font label, shadow label and localized label branches each hold the result of GameAssets.ui() in a local typed as UiAssets. With that, they call createFntLabel or getFont. The animation branch tests for and casts to AnimationData from app.asset. The skeleton branch tests for SkeletonData from the data package, and buildSkeleton casts to that same type. All three references point at types that no longer fit. The facade now stands in for the UI assets itself. The layout reader maps the "Animation" and "Spine" tags to separate actor-data classes in the data package. A data class called SkeletonData also clashes in simple name with com.esotericsoftware.spine.SkeletonData, which the facade imports.

My fix is to retype the three locals to GameAssets. I drop the UiAssets import and switch the two instanceof checks and the casts to the actor-data classes, AnimationActorData and SkeletonActorData. I could keep the old data-package name and write the Spine type fully qualified wherever both meet, as the skeleton model class already does. But that keeps the confusion in every file that touches both. Naming the actor data after what it describes is clearer. It also matches the kinds table that drives parsing.

Field names have to stay exactly the same. The layout reader writes each XML attribute through getField on the data class. So animationName, looping, flipX and flipY on the animation data, and skin, skeletonName and animation on the skeleton data, must keep their spelling, or parsing will throw on existing layouts. buildSkeleton is public and static, so other callers that cast or pass the old skeleton data probably need updating; I still need to search for them. I also need to confirm that the facade really offers createFntLabel and getFont with the same signatures UiAssets had.

A test should parse a small layout holding a FntLabel, an Animation and a Spine element, then build it. It should check that each element reaches its intended branch: a FntLabel, an AnimationActor and a SpineActor come back, not a fall-through. It should also check that the attribute values arrive in the built actors, for example the looping flag and the skeleton skin.